In the game menu, games whose type is 21 show "選桌" on their machine button. When the list is scrolled, a tile that once showed such a game can be reused for a different game, and that game's machine button still reads "選桌" even though it should have no label. Players then see a wrong label on a game that has no table selection. Each tile's machine button should always show the label that belongs to the game now in it, whatever the tile showed before. A regression test should cover a reused tile.

In GameMenuItemViewHolder, when a game's play and machine buttons are made visible, the code checks GameIconMapping.getType(mGameMenuItem.gameId) and calls machineBtn.setText("選桌") only when the type is 21. Nothing resets the text in the other case. Because RecyclerView reuses holders, a holder bound first to a type-21 game keeps "選桌" on its CustomButton when it is later bound to an ordinary game. This is the usual recycling trap: any view state set on one path has to be set on every path.

The fix I want is the matching else branch that sets the machine button text to "". The layout's own text for that button is probably empty, which is what a fresh holder shows for a non-21 game, so "" gives the same result. I could instead reset the text at the top of bind for every holder, but keeping the if/else beside the one place that sets "選桌" makes the pairing obvious, and I'll leave a short comment saying why the else exists. The branch that hides the buttons leaves the text alone, and that is fine because the next visible bind sets it again.

The test in GameMenuFragmentTest needs to force a recycle without depending on real scrolling. I set ENGINE_GAME's openType to 21 and open the One2Hundred tab. I tap its icon, wait for its machine button, and check that the label is "選桌". Then I tap WEB_GAME so its buttons show and ENGINE_GAME's hide. Next I take the ENGINE_GAME tile's ViewHolder from the parent RecyclerView and call the adapter's bindViewHolder with WEB_GAME's adapter position, which is what a scroll would do. After that the reused tile's machine button must read "". CustomButton has no getter for its drawn text, so a small helper reads the private text field by reflection. That ties the test to that field name, but it checks exactly what is drawn. The test needs imports for RecyclerView and CustomButton.

The first assertion matters too. It proves the tile really carried "選桌" before rebinding, so a pass on the second assertion means the label was cleared, not that it was never set.